The driving-mode presenter matches and registers for the user-present broadcast by spelling out the action string literally. A typo there would fail silently and the overlay would never appear after unlock. The wanted outcome is that the broadcast action is referenced in a compile-checked way. The incoming-call TTS player has the same issue with the audio-becoming-noisy action and should be brought in line too.

DrivingModePresenter spells "android.intent.action.USER_PRESENT" out in two places: once in the IntentFilter it registers userPresentReceiver with during setup, and once in the receiver's equality check on intent.getAction(). Nothing ties these two strings together or to the platform's definition. If either is mistyped, the receiver is never invoked or the check never matches, and updateUi is never called on unlock. The SDK already exposes the value as Intent.ACTION_USER_PRESENT, so I use that constant in both spots. That is better than introducing a local constant, which would still carry a hand-typed value. Behaviour does not change: the constant holds the same string, the null checks on currentCall and intent stay as they are, and the driving-mode decision through PhoneUtils.DrivingMode.isDrivingModeActiveNow is untouched.

The same pattern exists in IncomingCallTtsPlayer, which spells out the audio-becoming-noisy action in its filter and its action comparison. I switch both of those to AudioManager.ACTION_AUDIO_BECOMING_NOISY. A useful test delivers a user-present broadcast while a call is active and checks that updateUi runs. It should also confirm that the same broadcast with no current call is ignored.